A grab-bag helper, FlowLifecycleKt, mixes unrelated utilities: drawable-to-bitmap conversion, ViewModel scope lookup, camera update construction and colour filter creation. Call sites depend on it even though the platform and AndroidX libraries already provide these operations. Its bitmap call, `toBitmap(drawable, 0, 0, 7)`, hides what size the bitmap will be. The goal is for the status banner and trip status text to keep rendering their drawable icons, sized to the drawable's intrinsic dimensions, without depending on this helper. Other call sites should be handled the same way.

In SharedHelper there are three branches: the status banner spec, the trip view holder, and the status spannable. Each one turns a Drawable into a Bitmap with `FlowLifecycleKt.toBitmap(drawable, 0, 0, 7)` and then passes that bitmap into a text builder. The trailing 7 looks like a defaults mask: the two zeros and the config are placeholders, so the real values fall back to defaults. I'm inferring that those defaults are the drawable's intrinsic width and height with no explicit config. It's an opaque way to say that, and it ties this code to a helper I want to stop using.

My plan is to call AndroidX's `DrawableKt.toBitmap` directly. I'll pass `drawable.getIntrinsicWidth()`, `drawable.getIntrinsicHeight()` and a null config, which makes the size explicit. I'm not keeping a local wrapper, because a wrapper would just recreate the indirection I'm removing. The other call sites need the same treatment. The ViewModel should use `viewModelScope`. The camera code should use `CameraUpdateFactory.newCameraPosition`. The premium icon tint should use `BlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`. After that, the imports of FlowLifecycleKt and BlendSpec need a check.

One edge case matters here. A drawable with no intrinsic size, such as a ColorDrawable, reports -1, and creating the bitmap would then throw. These calls sit inside the existing try blocks that build an Outcome, so that failure path doesn't change. Still, I should confirm the old helper behaved the same for such drawables. A test should feed in a drawable with a known intrinsic size and check that the resulting bitmap has those dimensions. It should also check that the spannable text the builders produce still comes out as before.